When a sale's caller is cancelled while the Atom app is open, the app-to-app link service swallows the cancellation. It hands back an unknown-error result, and the cancelled caller carries on with it. The stored reply continuation also stays behind. Cancellation should propagate and leave no pending reply.

The connect path in AtomAppToAppLinkService suspends until the Atom app replies. It keeps a continuation for the reply and reads resultFlow once it resumes. Kotlin's CancellationException is an Exception, so when the caller's coroutine is cancelled, the broad catch for Exception takes it. That catch closes the device and returns UNKNOWN_ERROR. The cancelled coroutine therefore completes normally, with a result no one asked for. The continuation field also probably still points at the dead caller, so a late reply from the Atom app could be delivered to it.

I'll add a catch for CancellationException ahead of the generic one. It clears continuation, closes the device and rethrows. Rethrowing is the right move because it keeps structured concurrency intact, rather than encoding cancellation as an error code. The test should cancel the sale while the result activity is up and check three things: the Deferred is cancelled, the code after connectWithMutex never runs, and service.continuation is null.